After a user switches from tutor to student on the user info screen, their energy camps and activities do not appear. They show up only after the screen is reopened. The student-side lists should load right after the switch so the profile is complete straight away.

In the callback for the role change in UserInfoActivity, the student branch sets userType to "0" on infoBean, updates the local userType field, and saves the user through SharePreferenceUtils. Nothing fetches student-specific data there. So the camps and activities sections stay empty or stale until the screen loads them again. The simplest fix is to call getUserEnergyCamps() and getUserActivities() in that branch right after the type flips. They are probably the same loaders used on first entry, so the data comes from one path. Re-creating the whole activity would also work, but it would throw away scroll position and repeat every other request.

For the test in UserInfoActivityTest, I stub /v1/user/join/camp with one camp, "暑期创业营". After clicking ll_return_tutor_or_student, I wait until the screen shows both "切换为导师" and that camp name. The existing checks stay: the tutor/change call was made and the saved user type is "0". Activities could get their own stub later.